In MetaDataManager, the private helper that reads a connection's catalog is spelled getCataLog. The odd camel-casing reads like a typo and is hard to search for. It should be named consistently with the JDBC "catalog" term, and the comment that mentions it should match, with no change in behaviour.

The table-listing method opens a connection in a try-with-resources, asks the private getCataLog for the catalog, and falls back to getSchema when no schema is passed. A comment beside it explains that a null catalog, which the helper returns on failure, does not narrow the search. The helper itself returns null for a null connection. The only issue is the name: the capital L splits "catalog" into two words. That clashes with JDBC's getCatalog spelling and makes grepping awkward.

Since the method is private, renaming it to getCatalog touches only its declaration, the single call site in the listing method, and the comment that names it. No other file needs updating, and callers of MetaDataManager are unaffected. I don't need an alias or deprecation step, and there is no behaviour to test beyond confirming that the class compiles and that existing table-listing tests still pass.